Constructing the shared test profile setup waits with no limit for the active profile to switch back to the primary one. If that switch stalls, the test hangs instead of failing. The setup should give up after a bounded wait and fail with a clear error, so a stuck profile store shows up as a failure.

Today the init block of LocalStoreTestProfiles calls runBlocking around profileManager.setActiveProfile(ProfileDataStore.PRIMARY_PROFILE_ID) with no bound. The profile list is one store for the whole JVM, and a sign-out left running by an earlier test can reset it. If the switch never completes, the constructor blocks forever and every test built on this helper hangs with it. The view model tests that use these stores are also dropping their pre-reads and retry-until-stored loops. Each now does its writes once, followed by a withTimeout(5_000) wait, so a lost write fails instead of being papered over. The setup here should behave the same way.

I wrap the call in withTimeout(10_000) inside the existing runBlocking. I use withTimeout rather than withTimeoutOrNull on purpose. Returning null and carrying on would leave tests reading and writing another profile's files without saying so. A TimeoutCancellationException thrown out of init makes the test fail at construction, which is what I want. A normal switch should finish well within the limit. A test should pin down that construction fails rather than hangs when the switch stalls.